The undrafted prospects tab in the draft tracker subscribes to the shared view model's prospect data using the parent fragment's lifecycle. That subscription should belong to the tab's own lifecycle, so updates stop when the tab's view is gone and observers don't pile up when the tab is recreated.

Right now DraftProspectsFragment gets the DraftTrackerViewModel from its parent, seeds the list by calling updateProspects with the current value of getUndraftedProspectsLiveData, and then observes that LiveData with parentFragment as the owner. Since the owner is the parent, the observer lives as long as the parent does. If this child tab is destroyed and recreated while the parent stays, each new instance probably adds another observer. The old ones keep calling updateProspects with a stale context and a tab that no longer exists.

I'll pass this as the owner, so the observer is tied to the tab and removed when it is destroyed. The existing comment says observe delivers the current value once the parent is started; I'll change it to say once this tab is started, and keep the note that the same data can be applied twice. The seed call stays as it is. A test should recreate the tab under a live parent and check that one update from the view model triggers exactly one updateProspects call.